When an item in a UIComboBox list is longer than the box is wide, its text gets cut off in the dropdown, and users cannot read the whole entry. Such a long item should show its full text as a tooltip. Short items that fit should show no tooltip.

Today UIComboBox hands its list cells to a renderer, and the existing test only checks that this renderer is a UIComboboxRender. Nothing sets a tooltip on a cell whose text is too wide for it, so a truncated item stays unreadable. I want the renderer to compare the width the text needs with the width available in the list. When the text overflows, the tooltip is the item's text. When it fits, the tooltip is cleared to null. The null case matters because the renderer component is reused between cells, so a tooltip left over from a long item must not carry over to a short one.

I will drop the instanceof assertion so the test pins behaviour, not the type. The new test checks that the box's preferred width is 200. It builds a JList sized 200 by 40 and asks the renderer for the long item at index 1, unselected, expecting its text as the tooltip. It then asks for "short" at index 0, selected, and expects null. I still need to check how the width is measured, whether from the list's width or from the box.